The wrapper that opens the manage-notifications bottom sheet from a composable lambda no longer matches the sheet's current parameters, so it fails to build. It should compile against the present sheet API and still show the sheet with its menu, icons, click handling and dismissal.

Right now ListNotificationSheetContent.invoke passes ManageNotificationsBottomSheet the arguments onClose, manageIconDrawableRes, isManageVisible, notifications, onClick and bottomItems. The sheet now takes isVisible, menuItems, leadingIcons, onItemClicks, trailingContents and onDismiss, so the wrapper has to be remapped onto those names. Visibility comes from isManageVisible. The icons come from manageIconDrawableRes. Clicks go to onClick, and onDismiss replaces onClose. I keep the wrapper and change only the call, so that callers who hand the sheet around as one lambda do not have to change.

The awkward case is bottomItems, which is nullable, while menuItems expects a PersistentList. I fall back to persistentListOf() so that a null input shows an empty menu instead of failing. That means I need to import persistentListOf. I pass no trailing contents yet, so this also gets an empty persistent list. The new sheet has no parameter for notifications. I still need to check whether that data is now expected inside menuItems, or whether the field is simply unused from here on. A test should check that null bottomItems gives an empty menu, that dismissing calls onDismiss, and that clicking an item reaches onClick.